In the MCU upgrade class, the private sendData helper takes a parameter named sumCheciNum, which is a misspelling that hides what the value is. It is the trailing checksum bytes of each frame. The parameter should have a plain, readable name so the frame layout is obvious to future readers. This is part of a wider cleanup of misspelled or misleading names across the mesh code. The bytes sent must not change.

Today sendData builds a frame by allocating an array sized as the sum of cmdBytes, data and sumCheciNum. It copies the three pieces in that order and then hands the result to the write parameters for MCU_UUID_SERVER. The last piece is the checksum appended after the payload, but "sumCheciNum" is a typo that reads like noise. I want to rename it to checksum everywhere it appears: in the signature, in the size calculation, and in the final arraycopy with its offset of cmdBytes.size + data.size. The function is private and the parameter is passed by position, so callers should need no change. That is probably true, but it is worth a quick check for any named-argument calls.

The change is purely cosmetic. Frame order, offsets and length stay exactly the same, so no behaviour changes. It matches the other renames in this cleanup, such as isSunAddress becoming isSubAddress and setLister becoming finishSubscribe. A test, if one exists, should only confirm that the assembled frame is still command, then data, then checksum, byte for byte.